On the prescription-by-symptom (对症处方) page, a classification whose symptoms span more than one subgroup does not list them all. Symptoms go missing, and some can appear twice. Every symptom of a class should show exactly once, in the server's order, and a class with no symptoms should show none. The recipe search history is also unreliable. Re-entering an earlier term leaves empty entries behind, and it can damage other entries that merely contain that term's text. Choosing a term should move it to the front and remove only its exact earlier copy.

The symptom list for each classification is built into one ResultWrapper1 holding several ResultWrapper2 groups. A new group starts whenever secondId changes from the previous symptom. Right now, when secondId changes, a fresh ResultWrapper2 is created and added to wrapper2List straight away. After the loop, the current resultWrapper2 is added again. So the last run lands in the list twice. The earlier run that was being filled when the change came is probably never added, depending on how the first wrapper is set up before the loop, which I still need to check. The fix is to treat a secondId change as closing a run: add the current resultWrapper2, then start a new one. The final add after the loop closes the last run. If the class has no symptoms, resultWrapper2 stays null and wrapper2List stays empty.

The binding side hides most of this. wrapper1List always has one entry, so index is always 0, and wrapper2List!![index] only ever shows the first ResultWrapper2. I could bind one item per group instead, but that would change the item layout and the tip text. It is simpler to keep one flow and feed it wrapper2List.flatMap { it.listBeans }, which keeps the groups in order. The tip text still comes from the first symptom of the first group, so that part stays as it is.

The history setter uses historyValue.replace(value, ""). That removes the text wherever it occurs, including inside longer entries, and it leaves ",," gaps. Splitting the stored string on commas and keeping only the segments not equal to value removes exactly the matching entries. Storing "a:1," and then setting "b:2" still gives "b:2,a:1,". Setting "a:1" again now gives "a:1,b:2," instead of "a:1,b:2,,". The trailing empty segment from the leading format survives and is not duplicated. I update the comment to match.

A test should load a classification with one symptom under secondId 1 and two under secondId 2. It should assert that the right-hand list shows the class name followed by each symptom once, in order. It should also include a second classification with no symptoms and check that it renders nothing.